The factory method `dataService` in `ServiceFactory` still builds a general payment data service, and its parameters take cart, session and JSON-serializer objects. It should instead produce the ACH payment gateway, configured from gateway settings, an HTTP client and a credentials provider. The location-based state code and payment service URL it passes along should stay as they are. This matters because callers that ask this factory for a `PaymentGateway` need the ACH-backed one.

Right now `dataService` reads the payment service URL from `StaticSettings`, works out a state code from the current location's address, and falls back to an empty string when the location, its address or `StateCode` is null. It then returns a `PaymentDataService` built with the URL, the stream, the handle, the service, the provider and the state name. Its parameters are typed as `CartSummaryFlow`, `UserSession` and `Gson`, which fit that general service and not an ACH gateway. I'll keep the parameter names and the argument order and change only the types to `GatewaySettings`, `HttpClient` and `CredentialsProvider`. Then I'll construct an `ACHGatewayDataService` in place of `PaymentDataService` and add its import. The URL and state-code logic stays untouched.

I still need to check that `ACHGatewayDataService` has a constructor taking (String, GatewaySettings, ServiceConfig, HttpClient, CredentialsProvider, String) and that it implements `PaymentGateway`. I also need to find every caller of `dataService`, because each one has to pass the new argument types. The `PaymentDataService` import is probably unused afterwards and should be reviewed. A test should confirm that the returned object is an ACH gateway, and that it gets the configured URL and an empty state code when there is no location or address.